The dimming background behavior does not build against the project as it stands. It imports an unclear lifecycle type, z_2, and calls a method named j on it. It also reads its styleable from a resource class under a different package. The behavior should compile and keep publishing whether any dimming is visible, so that the module builds and its tests can run.

Right now DimmingBackgroundBehavior holds visibilityState as a z_2<Boolean> that starts at false. setDimAlpha pushes alpha != 0 into it through j. The constructor reads the dependency id from app.behaviors.R.styleable.DimmingBackgroundBehavior at index 0, with -1 as the fallback. These names don't line up with the lifecycle library the module actually uses, and the file already imports io.jallalio.neptune.R. The fix is to make visibilityState a MutableLiveData<Boolean>(false), call setValue, and take the styleable from the imported R. The same kind of cleanup is probably going on in TripCloseViewModel, where j becomes setValue, and in FooterLinearLayout, which switches to R.styleable.

I'm choosing setValue over postValue. It keeps updates synchronous, which is probably what j did, and setDimAlpha presumably runs on the main thread during layout callbacks. That is worth checking, because setValue off the main thread throws. The public visibilityState type changes, so any observers of it need a look. A test should check that alpha 0 gives false, any nonzero alpha gives true, and a missing attribute still falls back to -1.